Every screen contract in the app names its view interface `View2`, an unclear name that suggests a second or alternate view when there is only one. Presenters, activities and fragments all refer to it. The view interfaces should carry the plain conventional name `View` across all contracts, so the MVP code reads consistently and new screens follow an obvious pattern.

Right now `OutBoundListPresenter` takes an `OutBoundListContract.View2` in its constructor. It casts `getView()` to that type before calling `showPickupList`, `showLoadError` and `showPickupResult`. The same pattern runs through the other presenters I'm touching (home, goods list, goods detail, in-bound list, in-bound edit), and their activities and fragments implement the `View2` interfaces. Nothing about behaviour is wrong. The problem is only the name: there is one view interface per contract, so the "2" carries no meaning and misleads readers. I'm renaming the interface itself to `View` in each contract rather than adding an alias or a second interface, because keeping both would preserve the confusion.

Because this is a pure rename, every reference must move together or the build breaks. That covers the contract declarations, presenter constructors and casts, implementing classes, and doc comments such as the one in `GoodsListPresenter`. The null checks, toasts and loading-dialog calls stay as they are. Inside each contract `View` might clash with `android.view.View` wherever that is imported. I should check any file that imports both. There's nothing new to test; the existing screens just need to compile and behave as before.